On the set-new-phone screen, a user can request a verification code for one number, then edit the phone field to a different number, enter the code, and submit. The account then gets updated to the edited number, which never received the code. The number saved should be the one the code was actually sent to, whatever the phone field says at submit time. Otherwise the verification step proves nothing about the new number, and users may lock themselves out of their account with a mistyped number.

Right now, sending a code builds a BeanSmsSendcode from phoneNum's text and passes a fresh smsCodeListener. When that succeeds, smsSendcodeBean is stored and nothing records which mobile it belongs to. On submit, the code check compares against smsSendcodeBean.userid, then calls updateMsg with phoneNum's current text. updateMsg also hands phoneNum's text, not its own phone argument, to updateMsgListener. So the number is read from the live field at every step, and the check and the update can refer to different numbers.

The fix is to capture the mobile at send time and bind it to the successful response. I give smsCodeListener a mobile field, set it from the request bean, and only copy it into an activity field, codePhone, inside onResponse when verification passes. I do it this way, and not by storing the number when the request is sent, because a second request that fails must not overwrite the number tied to the code that is still valid. Each listener carries its own number, so overlapping requests are handled too. Submit then passes codePhone to updateMsg, and updateMsg passes its phone parameter through to updateMsgListener so both use the same value. A slower response arriving after a newer one would still win. That seems acceptable here while sendCode stays disabled during the countdown.

A test should send a code for number A, change the field to B, enter the right code, and check that the update request and the listener both carry A. It should also check that a failed second send keeps A as the number to be saved.